ImageLoader2 offers several differently named entry points that all do the same thing: load a URL into a view with a given cache choice. The names are load, loadImage and loadWithCacheChoice. Callers across the chat, live, pay and profile screens pick among them at random. We want a single consistent call for this so the image-loading API is clearer and easier to maintain.

In ChatImPortraitView the avatar frame and setPortraitUrl call ImageLoader2.load with a view, a URL and ImageRequest.CacheChoice.DEFAULT. Elsewhere the same three-argument operation goes through loadImage or loadWithCacheChoice. Examples are HomeRecItemModel, BaseLiveFragment, MultiUserInfoView and PayActionFlowView. The aliases carry the same arguments, so the split is naming drift, not a difference in behaviour. I am standardising every such call site on ImageLoader2.setImage, and the view, URL and CacheChoice.DEFAULT stay exactly as they are.

I leave loadResized and the processed-image path alone. Those take different parameters and really do something different. The visibility handling around avatarFrame also stays as it is. I still need to confirm that setImage exists with this signature. I also need to check whether the old aliases can be removed, or whether other callers still use them. A test should check that a portrait URL still reaches userPortrait with the DEFAULT cache choice.